The water customer list adapters, covering balance, alphabetical, locality and payment-mode grouping, read cursor columns by bare numbers. Examples are 0 for the id, 1 for the name, 4 for the balance, 6 for the paid-online flag and 10 for the last payment date. Each of these numbers silently assumes the fragment's query projection. If someone reorders or extends that projection, every list can show the wrong name, balance or badge without any error. The column positions should come from one place alongside the projection, so that all adapters stay consistent and future query changes are safe.

Right now the balance adapter picks its section from cursor.getDouble(4): positive values become "outstanding", and zero or negative values go to the other section branches. When binding a row it takes the name from column 1, the id from column 0, and the balance from column 4 again. When WaterCustomerListFragment.isUnpaid is set, it takes the payment date from column 10. The paid-online flag comes from column 6, and a null there is treated as "". The sibling adapters repeat the same numbers. The locality adapter also reads column 2 for the locality and column 8 for the row type. The payment-mode adapter reads column 3 for the payment mode. None of these numbers is tied to the projection, so they depend on the fragment's query by convention alone.

I will point every read at named index constants on WaterCustomerListFragment. Those include COL_CUSTOMER_ID, COL_FULL_NAME, COL_BALANCE_AMOUNT, COL_IS_PAID_ONLINE and COLUMN_PAYMENT_TIMESTAMP, plus COL_LOCALITY, COL_PAYMENT_MODE and COL_ACTIVE_YN for the other adapters. I chose this over cursor.getColumnIndex for two reasons. The fragment already owns the projection, so it is the natural place for the positions. Looking a name up on every bind would also add cost and make the adapters depend on column aliases. The constants have to match the projection exactly. I still need to check that the fragment defines them with the values 0, 1, 2, 3, 4, 6, 8 and 10, so that behaviour stays identical. The mixed COL_ and COLUMN_ prefixes are odd, but they are consistent across the adapters.

Nothing else about the logic changes. The null handling for the paid-online flag stays as it is, and so do the empty-date check and the month-range test. The stale comments that say "column 1", "column 6" and "column 10" are still there and should probably be reworded later. A test should bind rows from a cursor built with the fragment's projection. It should then assert that the name, the balance section, the partial-paid visibility and the green dot all match the intended columns.